The BPA export file is fixed-width, but individualized (BPA-I) records come out misaligned whenever the attendance date or the patient CNS is missing. Every field after the missing one shifts left, and the receiving system reads garbage or rejects the file. Missing values should leave the layout intact, with each field staying at its documented position and length. Separately, the export currently reports success even if writing the file failed partway, for example on a full disk. A failed write must be reported as an error rather than a completed export.

When the BPA-I line is built, most fields go through preencheZero or preencheEspaco, which pad to a fixed width. Two fields are exceptions: the attendance date (position 36, size 8) and the patient CNS (position 59, size 15). Each is wrapped in a null check that appends an empty string when the value is absent. The existing comment even admits this, saying later fields start 8 or 15 characters early. So the layout positions noted in the per-line comments only hold when both values are present. Records with a missing date or CNS end up shorter and shifted, and any positional reader breaks on them.

The fix is to give the null branch the same width as the non-null branch, so it writes 8 or 15 blanks. I will use preencheEspaco("", n) rather than a literal run of spaces. That keeps the padding consistent with the rest of the builder, and the width stays visible next to the same number used in the other branch. Writing zeros would be wrong for these fields because both are declared as character. I will reword the comment so it describes the new fixed-offset behaviour and no longer documents the shift.

The second concern is the writer. If out is a PrintWriter, as the checkError call implies, it swallows IOExceptions. The export can then finish, fill in relatorioBPAVO with counts and look successful even though the file is truncated. After the empty-data check, and before the report is populated, I will flush and then call checkError. If that signals a failure, I throw an IOException naming arquivo. Doing it inside the try means the existing finally still closes the writer. That finally probably also deletes the file in this case, but how it treats a partially written file needs a look. The enclosing method also has to let IOException through or translate it; I need to check its throws clause and its callers.

Tests should pin down three things. A BPA-I record with a null dtAtendimento must still have sequence number, procedure code and everything after them at their documented offsets. A null nuCnsPaciente must leave sexo at 74 and municipality at 75. The total line length must be the same with and without these values. For the write path, a writer whose checkError returns true should cause the export to fail and not produce a populated report.